The natural-breeding end screen cannot be built against the libraries it uses. Its view fields carry `@BindView` with no view id. Its refresh listener, refresh control calls and string checks use short names like `f`, `b`, `s`, `x`, `K`, `g` and `c`, which are not the public API of SmartRefreshLayout, its listener interface or StringUtils. The screen should compile and behave as intended. Pull-to-refresh should load the rams, load-more should stay off, and the spinner should stop on success or error. The "move the ram out of this pen" check should still reject a blank or unchanged pen.

Today every view field in `NaturalBreedingEndNewActivity` has a bare `@BindView`. ButterKnife's annotation needs the layout id it should bind, so these fields probably don't compile. If they did, they would not map to any view. The listener passed to `setOnRefreshLoadMoreListener` overrides methods named `f` and `b`. The activity calls `smartRefresh.s()`, `x()` and `K(false)`, and the pen check calls `StringUtils.g(selectId)` and `StringUtils.c(foldId, selectId)`. What these names mean is unclear. They are not the methods the SmartRefreshLayout and StringUtils APIs expose, so the class can't be built against them.

The fix is to map each call back to the real API, working from how it is used here. Each field gets the id that matches its name: `sheep_count_tv`, `ram_count_tv`, `ewe_count_tv`, `recyclerview`, `smart_refresh`, `public_empty_layout`, `public_list_empty_iv` and `public_list_empty_Tv`. The same ids appear in other activities that share the list layout. In the listener, `b` is the one that calls `loadRams()`, so it is `onRefresh`. The empty `f` is `onLoadMore`, which is fine because load-more is switched off. `K(false)` sits in `initUI` next to the adapter setup, so it is `setEnableLoadMore(false)`. `s()` in `initData` and after the turn dialog succeeds is `autoRefresh()`. `x()` in both `onNext` and `onError` is `finishRefresh()`. For the pen check, `g` on the selection is `isBlank` and `c` is the two-argument `equals`. Together they make "必须把公羊转出此栏" fire when nothing is chosen or the same pen is chosen.

I am not adding wrapper helpers or rewriting the screen. The sibling notice and measure-model activities already use the plain library names and explicit `@BindView` ids. Matching them keeps the code consistent and leaves the behaviour unchanged. The null guards around `smartRefresh` stay, because the field can be cleared on unbind before a network response arrives.

On edge cases, `equals` should be the null-safe form, so a null `foldId` with a real selection passes the check rather than throwing. I still need to confirm which StringUtils class is imported. The earlier "数据错误！" guard runs before this check and is untouched. The generated binding classes probably call ButterKnife's `Utils` the same unclear way. `WarningSheepListActivity_ViewBinding` is being moved to `findRequiredViewAsType`, and this activity's binding class needs a look to see that it matches these fields and ids.

A test should check several things. Opening the screen triggers `autoRefresh`, which leads to `loadRams`. `finishRefresh` runs on both the success and error paths, and is skipped without a crash when the view is already unbound. Load-more stays disabled. The turn action shows the toast and does nothing else for a blank selection or one equal to `foldId`. A successful turn dismisses `turnTipDialog` and refreshes the list.